Several Robolectric test classes capture the SDK's local broadcasts by writing the same block each time: build a list, register an anonymous receiver with LocalBroadcastManager that records each intent's action, and filter on one CNLoginAction. One class also keeps a private listen helper and a shared field for this. The copies add noise and unused-looking imports, and they can drift apart. We want one shared way for tests to get the list of broadcasts for a given action, with the tests asserting the same things as before.

Right now each test that checks a broadcast (account delete, change-mobile success, alipay bind failed, logout, correct-mobile success, switch company, activation cancel) builds an ArrayList. It registers a new BroadcastReceiver through LocalBroadcastManager.getInstance(app), and onReceive appends intent.getAction() to the list. The IntentFilter is built from the action's name(). CnLoginScreensTest does this through a private listen(CNLoginAction) that writes into a class-level broadcasts field. The other classes inline the block. Because the receiver adds the action string, tests assert on those strings.

CnSdkRun is already the shared test runner these classes use, so I'll put a static helper there, broadcasts(Context, CNLoginAction). It registers the same kind of receiver and returns the live list. A static method fits better than an instance method: CNLoginManagerJobsTest and this plugin test only have app, while the two confirm-mobile tests pass run.app. Once the helper exists, CnLoginScreensTest's listen and its shared field go away. Each test gets its own local list. Then I drop the imports each file no longer needs (BroadcastReceiver, IntentFilter, LocalBroadcastManager, and Context, Intent, Activity or ArrayList where nothing else uses them). In this file Context and Intent stay because other code still uses them, but Activity goes.

The helper has to return the same list the receiver writes into, not a copy, because the tests register first and assert after the action runs. It must also keep recording action strings so the existing assertions still match. Registration has to happen before the triggering call, which the call sites already do. The helper never unregisters; that is the same as today, and Robolectric resets state between tests. The tests themselves check the helper. If they keep passing unchanged, it works.